Composable lambdas and callbacks across the app return the unit value through an opaque alias, e5.l_2.a, instead of the standard Kotlin unit. Readers cannot tell what these methods return. They should return the standard Kotlin Unit directly, so the code reads clearly and stays consistent everywhere.

In RouteSheet, the row renderer has two exits. One is the early return after composer.R() when the composer check fails. The other is the normal end after the divider is drawn. Both currently hand back e5.l_2.a. Many other classes do the same: composable content classes, r5.l_2 actions, and a suspend-style toggle that stores the value in a local before passing it on. That field is probably just the unit singleton behind an unclear name. I want every such return to read as Unit.INSTANCE, with kotlin.Unit imported.

This is a plain substitution, so control flow, the composer calls and the row-building logic stay the same. I'm applying it across all the files at once rather than adding a local helper, so nothing still points at the old alias. I still need to check whether anything else reads e5.l_2.a or compares against it. If it really is the unit singleton, identity stays the same. A test should confirm that the renderer's early-return path and its full path both return Unit.INSTANCE.